Icon buttons in the game engine do nothing. They draw nothing, and no click on them is ever reported. Every screen that uses them has a dead control as a result, including the main menu's cross-promotion button. The icon button should act like the ordinary text button when pressed and clicked. It should draw its icon centred in its box, nudged slightly while pressed, and show any text beneath it.

Right now ImageButton is a class of its own with empty methods. Its setters throw values away, isClicked and onClick always return false, and onRender draws nothing. Button now holds the real behaviour: its position and size fields, the pressed and visible flags, the text and its paint, and onAction, which tracks touch down and up inside the rect, sets onClick for one frame, then plays the sound and vibrates. Copying that into ImageButton would duplicate it. I would rather extend Button, which gives ImageButton the setters, the touch logic, animation and visibility at no cost.

What is left is small. ImageButton keeps the icon, sets the inherited text, and has isClicked and onClick return the inherited flag. It overrides onRender to skip drawing when hidden and to centre the icon in w and h, shifted 2 px right and down while pressed. Text goes centred under the box, one text-size below the bottom. A null icon or null text is simply skipped. Subclasses such as AppOfDayButton must call super.onAction before they check onClick. A test should pin down that press-then-release inside gives onClick true for exactly one frame, and that release outside gives false.